The mapping code for the date/time, certificate, ethernet, HTTP, HTTPS, protocols and web-server resources builds its ValueMap containers with a bare 0 as the last constructor argument. Nobody reading it can tell what layout that selects. These maps should state the name/value-pair table layout by name. Each executeMapping_internal also has an unused `result` local that should go.

Each of these resource classes other than AbstractCertificate builds its nested ValueMap, here "dateTime", in two places: inside executeMapping_internal and in the static getMap helper. Both calls pass ModelParameters.NAME_VALUE_TITLE and then a literal 0 for the layout argument. That 0 is a magic number. It works only if a reader knows the ValueMap constants. I want every call to name ValueMap.TABLE_NAME_VALUE_PAIRS, so the name/value-pair table layout is stated where the map is built. I am assuming that constant is 0. I still need to check ValueMap before relying on that, because if its value differs, rendering changes. I'm not adding a no-argument overload or a new default. The constant already belongs with ValueMap, and naming it explicitly fits the other constructor arguments.

The `ProcessResult result = null` local is never used, so I'm dropping it. The same two edits repeat in AbstractCertificate, AbstractEthernet, AbstractHttp, AbstractHttps, AbstractProtocols and AbstractWebServer, and probably in other resource classes too. A test should check that getMap output for each resource still renders as the same name/value table at depth 2 and below.